The color picker view's listener setter and its callback still use the old OnColorChangeListener interface. Callers now hand it a shared single-value callback, so the picker should accept that callback type and deliver each selected color through it. Otherwise the wiring in the helper no longer type-checks.

Right now HueSVSquareColorPicker holds an OnColorChangeListener in onColorChangedListener. setOnColorChangedListener takes that type, and notifyColorChanged calls onColorChanged(getColor()). CommonHelper.setColorListener is moving to cast its argument to Callback2 before passing it to setOnColorChangedListener, so the picker's field, setter and notify method all have to switch to Callback2 and call its onResult method with the int color. Keeping the old interface with an adapter would add a wrapper for no benefit, since the helper already hands over a Callback2.

notifyColorChanged should keep its current behaviour. It still reads the listener into a local once and returns early when it is null, so a picker with no listener still does nothing on change. The color value is still Color.HSVToColor(hsv). I should probably search for any other callers of setOnColorChangedListener that still pass the old interface. A test should set a Callback2, change the color, and check that onResult receives getColor(). A second test should check that a null listener raises no error.